Code across the app and its tests writes to and reads from the realtime database through methods with unclear one-letter names: `q(...)` on references, and `f()`, `d()` and `e().m().l()` on snapshots. Nobody reading a test like the typing-status or message-watcher checks can tell at a glance that it writes a value, deletes a node, or reads a key. We want every one of these call sites to use the standard database API names that developers already know, with no change in behaviour, so the tests and listeners read plainly and are easier to maintain.

Right now the main-screen tests drive the app by writing into the database under fixed paths: group membership under `groupsRef`, typing state under `typingStatRef`, message types under `messagesRef`, voice-seen flags under `voiceSeenRef`, and the stored version under `userRef`. Every write goes through `q(...)`. From how the tests use it, `q` sets the value at the reference. `q(null)` clears a typing entry, and `q(30)` marks a message deleted. I also see the same call in the jobs that save the token and last-seen time, in leaving a group, in deleting media for everyone, in sending messages, and in the version check in `MainActivity`. On the reading side, the listeners call `f()` for the value, `d()` for the key and `e().m().l()` for the parent key.

The problem is only readability. The names say nothing. A reader has to guess or chase a definition to learn that `q` is a write, and the chained `e().m().l()` in the typing listener hides the fact that it is taking the chat id from the snapshot's parent. The standard names `setValue`, `getValue`, `getKey`, `getRef` and `getParent` describe exactly what happens. Anyone who knows the database SDK recognises them. So I am switching to the standard calls everywhere rather than adding a clearer helper of our own. A new wrapper would be one more layer to learn, while the SDK names are already documented and already used beside these calls, for example `getValue(Integer.class)`. While I am in the listeners, I am also renaming the parameters `p1`, `s` and `d` to `snapshot` and `error`.

There are a few behaviours I have to keep intact. Writing null has to keep meaning delete. The typing test relies on clearing `bob/team` to hide "Bob is typing…", and the test-support reset clears the root reference the same way. `ServerValue.TIMESTAMP` has to pass through untouched for last-seen. Several call sites chain `.addOnSuccessListener` or `.addOnCompleteListener` on the result, so the replacement must return the same kind of task. `setValue` returns a `Task<Void>`, which fits, and the version-check listener is already typed as `OnSuccessListener<Void>`. In the unread and typing listeners, the null guard on the value has to stay ahead of the `int` unboxing, and I am keeping the existing comment about that.

This has to move together across every file that uses these names: the tests, the test support helper, the jobs, the group request, the media adapter, the message sender and the activity. Any one that keeps calling `q` or `f` will still depend on the old names. Once nothing calls them, whatever defines those short methods can probably go, but that needs a look before removing anything. It also needs a search for other short-name calls I have not yet come across.

For tests, the existing ones already pin down the behaviour I care about. Typing and recording labels have to appear and clear. Group typing has to show the sender's name. Listeners must go quiet while paused. Message type changes and voice-seen flags have to reach the repository, but only for the right messages. A stored version of "old" has to survive a restart. Exiting a group has to still work. All of them should pass unchanged apart from the renamed write call, and that is the proof that this is purely a rename. I will leave the assertions as they are so they keep guarding the behaviour rather than the wording.

I am not touching listener registration or the lifecycle handling around pause and resume.